The app's saved choices (the first-run flag, the key style and the keyboard theme) are reached through a class called c_2 in a package unrelated to the app, with one-letter accessors like i, t, j, v and l. The same class also carries interstitial cooldown state. Nobody reading the theme screen, the key-style screen, the keyboard service or their tests can tell what these calls do. The settings access should live in an app-owned place under readable names. What is stored, where it is stored, and the defaults must stay exactly as they are.

Today c_2 wraps two stores. From the "Settings" preferences it reads and writes "first", defaulting to true, and "key_style", defaulting to 1. From the default shared preferences it reads "theme", defaulting to 0. Every caller goes through the cryptic names: j and v for the key style, l for the theme, i and t for first run. saveTheme is the only method with a readable name. The class also holds a static TimerTask d_2 and two fields, b and c, for the ad cooldown. That state has nothing to do with settings. It is there only because the class doubles as a grab bag.

I'm moving the preference code into prefs.AppSettings and giving it names that say what each method does: isFirstRun, setFirstRunDone, getKeyStyle, saveKeyStyle, getTheme and saveTheme. The method bodies and keys stay the same. That keeps installed users' saved themes and styles intact, and no migration is needed. I could keep c_2 as a thin alias that forwards to the new methods. But that would leave the confusing name in place, so I'd rather update every caller. I'm also dropping the cooldown fields from this class. Wherever they end up, probably near the interstitial code the key-style screen now calls through BackInterstitial, every reader of d_2, b and c still needs a look so nothing is left pointing at fields that no longer exist.

The callers I have to touch are these. ThemeAdapter calls saveTheme and has a comment about the saved theme index. KeyBoardInputMethodService uses fully qualified calls in applyBackground and in onCreateInputView, where the key style picks one of four layouts and any other value gets the same layout as 3; it also makes one getTheme call whose result it ignores, and I'm leaving that as it is. KeyStyleChangingActivity's applyKeyStyle saves 1 to 4 and returns early for anything else. The how-to-use slider's first-run handling probably needs the new names too. Comments that still cite c_2, j, v or d.o should be renamed as well.

The test should keep checking behaviour, not names. It saves theme 2, opens the themes list, taps position 4, and expects getTheme to return 4, with only that row's check visible. It also confirms a new keyboard picks up that background. For key style, it saves 3 and expects the third check to show. It then taps style two and expects 2 to be stored and shown. Reopening the activity must still show 2, which proves the value persists through the same keys.